The target-completion share view no longer builds against the reorganized shared helpers. It relies on a main-thread handler singleton and a plain-text append extension it can no longer use, it compares the current user's sex directly to an Int, and it declares the weight-record list with a type that no longer fits. The view needs to compile again and behave exactly as before: the same gain or loss summary text, the same highlighted numbers, the same avatar placeholder choice and the flower animation still starting 500 ms after the chart is set up.

Right now the view builds its summary line in `processTv` by mixing `appendText` calls for the plain parts ("累计增重" or "累计减重 ", the weight unit name, "，计划持续 ", " 天") with `appendStyledText` calls for the two highlighted numbers, which are blue, 26f and use the regular typeface. After `showWeightChart` it posts `playFlowerAnimation` through `MainHandler.getInstance().postDelayed` with 500L. The avatar placeholder depends on `user.sex == 1`. With the helper packages reorganized, and the sibling completion dialog also moving to `TouchAreaHelper`, `ViewAnimationHelper` and `app.ui.applyTypeface`, these references no longer line up.

For the plain segments I will call `appendStyledText` with just the text and drop the `appendText` import. That keeps the whole chain on one extension instead of bringing in another helper. I need to check that `appendStyledText`'s default arguments really add unstyled text, meaning no color, size or typeface overrides. Otherwise the labels would start to look like the blue numbers. For the delayed animation, `Handler(Looper.getMainLooper())` gives the same main-thread posting without depending on a singleton. A new handler per call is fine here because this runs once per bind. The delay stays at 500L, and the ordering stays the same, after `showWeightChart`.

The `user.sex` field is probably no longer an Int, so the comparison has to be `user.sex.toInt() == 1`. That keeps the meaning: 1 picks `setting_male_bg`, and any other value picks `setting_female_bg`. I should make sure the field can't be null, because `toInt()` on a nullable value would not compile. The weight records from `WeightChartDBManager` will be typed as `MutableList<WeightChart>`. This probably matches what the manager now returns or what the chart code further down expects. I'll check that nothing depends on the list staying read-only.

Edge cases stay as they are. The `weightChanged!!` still throws if formatting returns null. The day count still adds 1 to `daysBetween` using the real end date. `targetType == 0` still selects the gain label, and every other value selects the loss label. A test should check the exact concatenated text of `processTv` for both target types, with the two numbers styled and the labels unstyled. It should also check that the animation runs only after the 500 ms delay on the main looper, and which placeholder is chosen when sex is 1 and when it is some other value.